The app driver that runs scripted steps against the app under Robolectric falls short in several places. Tapping a row in a list does nothing, because the list's item listener never hears of it. A toast built from its own layout reads as no toast at all. An activity started for a result can end up opened twice. Activities stay alive after a test ends, so they remain registered on the app's buses and leak into later tests. The driver should handle all of these faithfully, so that flows like sign-in, the main screen's tabs and logout can be scripted and checked reliably.

When a view is tapped, the driver walks up its parents until it reaches a clickable one, then calls performClick on that view or falls back to the original view. For a row inside an AdapterView this does the wrong thing. The row itself is usually not clickable, so the walk carries on up through the list to some clickable ancestor, or finds none and clicks the bare view. Either way the list's OnItemClickListener never fires, and that listener is where list screens do their work. So I stop the walk as soon as the next parent is an AdapterView. If the target is still not clickable at that point, I ask the list for the row's position with getPositionForView and call performItemClick with that position and getItemIdAtPosition. A row that is clickable on its own still gets the plain performClick path.

Toasts are read through ShadowToast.getTextOfLatestToast, which only knows about toasts made from text. A toast given its own view returns null there. In that case I gather the TextView texts out of the toast's view and join them. The collector currently skips anything where isShown is false, and a toast's view is never attached to a window, so it would always collect nothing. I give collect a flag. Screen roots keep the isShown check through shownTexts, and the toast view is filtered only on getVisibility being VISIBLE. The recursion passes the flag down.

The activity-start loop takes getNextStartedActivityForResult from the top activity first, and only when that is empty does it look in the application's plain started-activity queue. A start for a result is recorded in that plain queue as well, so on the next pass it probably gets picked up a second time and the activity opens twice. When a for-result start is found, I also pop one entry off the application queue. This assumes the two queues stay in step, which should hold as long as each start is handled as it comes.

stop() currently only stops the server. Any activity still on the stack stays registered on the app's buses, and it can react to events in later tests. Before the server goes down, I walk a copy of the stack, remove each entry, call finish, and drive the controller through pause, stop and destroy. An activity in an odd lifecycle state may throw here. I catch the RuntimeException and print it so that one bad teardown does not stop the rest from closing. The script host also needs to survive a failing step and keep going.

Tests should cover these cases. Tapping a list row should reach the item listener. A custom-view toast should come back through takeToast. A start for a result should open exactly one activity. After stop, no activity should be left running. The start tests for sign-in, tabs and logout exercise most of this.